Highlighting a search match in SpanHighlighter crashes when the match sits near the end of the text. When fewer than three characters follow the match start, inserting the marker string goes out of bounds. Highlighting should work wherever the match falls, without an exception.

After setting the RelativeSizeSpan and ForegroundColorSpan over the term, the method inserts the string from z.a(1602) at aResult.index + 3. It assumes at least three characters follow the match start. When the term is shorter than three characters and ends the text, or the match is otherwise near the end, that position is past concatText.length(). The insert then throws an index-out-of-bounds exception. The meaning of z.a(1602) is unclear to me, and it doesn't matter for the fix.

I clamp the position with Math.min(aResult.index + 3, concatText.length()), so the marker is appended at the end in that case. This keeps the current placement for every match that already works, and it is simpler than skipping the insert or moving it before the spans. I update the comment to state the bound. A test should cover a one- or two-character term at the end of the text with no exception and the marker appended last, and a longer term where the marker still lands at index+3.